The feature-delivery tap-target tooltip sets its title and description text sizes with hard-coded numeric resource IDs. Those numbers can point at the wrong dimension, or at nothing, whenever resources are regenerated. The sizes should come from named dimension resources so the tooltip text always renders at the intended size.

In FeatureDeliveryController, the tapTarget builder chain passes raw integers, 2131165777 and 2131165776, to titleTextDimen and descriptionTextDimen. The rest of the chain already uses symbolic references such as R.color.feature_delivery_outer_circle_color and R.font.roboto_regular. Generated resource IDs are not stable across builds, so any change to the resource set can shift these numbers. The tooltip text could then silently pick up an unrelated dimension, or throw when the ID no longer resolves.

I will replace them with R.dimen.feature_delivery_title_text_size and R.dimen.feature_delivery_description_text_size. Those entries have to exist in the dimens resources with the sizes the title and description are meant to have. I can't trust that the old integers still map to the right values, so the dp/sp values need to be checked against the design. Hoisting the numbers into constants would keep the same fragility, so named dimen resources are the better fit. A test or screenshot check should confirm that the title and description render at the declared sizes and that building the tap target doesn't throw a resource-not-found error.